Several comments in E5Mob point at bare line numbers such as "47", "49" and "91". Those numbers no longer match the code and break whenever anything shifts. The comments should name the method or call they mean, so readers can find it and the notes stay correct after edits.

Three comments in E5Mob refer to line positions. The class doc says E5Ammo is needed "unless the check at 47 passes". func_77626_a says its 70 is "passed as the use duration at 91". The gate in func_77659_a is described as "same as 49" and mentions skipping "the call at 91". Right now the file's layout puts func_77626_a near line 80 and the gate near 99, so the numbers already look out of date. Following them is guesswork. Anchoring each comment to a named thing fixes this. The class doc can say "the creative or enchantment check". The duration goes to func_71008_a inside func_77659_a. The gate mirrors the one in func_77615_a, minus the enchantment test.

I'll keep the meaning of each comment as it is, including the note that with the enchantment and no E5Ammo the func_71008_a call is skipped. Only the references change. No code behaviour changes, so there is nothing for a test to pin down. The sibling comments in the lightsaber and armour model classes use the same line-number style and get the same treatment, with each reference described by what it points to.